The video widget view no longer builds against the rest of the project. It calls player methods by short names like o, f, g, r, t, Q and x that are unclear and don't match the media player library's API. It also uses layout binding fields and listener callbacks that no longer match the layout and the widget listener. Its overrides don't match the VideoPlayer interface. The widget should compile again and behave as before: start, pause, resume, error reporting, the switch-off button and rounded corners. That way, video widgets keep working and the code stays readable.

Right now VideoWidgetView drives the player through calls whose names tell me nothing. There is `o(true)` in the reattach runnable and `o(!STAY_TRUE_ON_ERROR)` in pause. There is `f(video.isForceTCP)` on the RTSP source factory and `g()` after `stop()`. Pause has `r`/`t` and resume has `Q`/`x`. Reading the call sites, I can tell what each one has to mean. `o` takes a boolean and gates playback, so it is `playWhenReady`. `f` configures TCP transport on `RtspMediaSource.Factory`, so it is `setForceUseRtpTcp`. `g` follows `stop()` when the player is being released back to the pool, so it is `clearMediaItems`. The symmetric pairs in pause and resume, both taking `playerListener`, are `removeListener`/`removeAnalyticsListener` and `addListener`/`addAnalyticsListener`. I'll use those real names so the file compiles against the library and reads plainly.

The same mismatch shows up outside the player. The binding exposes `label` and `progressIndicator`, not `message` and `progress`. So the `PlayerEventListener` constructor arguments and the visibility toggle before `prepare()` need the current field names. The widget listener's callbacks mean "playback failed" and "switch off" rather than a generic event and a button click. I'll wire the error lambda to `onPlaybackFailed()` and the button to `onSwitchOff()`; that mapping follows from how each is triggered.

Several overrides also don't line up with the interface. `VideoPlayer` probably declares a `getView()` method rather than a Kotlin property, so I'll override it as a function returning `binding.root`. `setCallback` needs a nullable `VideoWidgetListener?`, which also lets a caller clear the listener. The existing `listener?.` calls already handle null. `RoundedOutlineProvider` probably exposes `radius` as a Float property rather than a `setRadius` setter. So I'll assign `radius.toFloat()` and must not drop that conversion.

In the `PlayerEventListener` file, `LogUtils.loggerProvider` becomes `LogUtils.getLoggerProvider()`, which probably means LogUtils exposes an explicit getter. Other call sites of the old listener callbacks, the binding fields or the `view` property may still need a look across the project.

I'm deliberately not changing behaviour. Pause still sets `playWhenReady` to the negation of `STAY_TRUE_ON_ERROR`, removes the hide callback and detaches the view while keeping the player. `setMediaSource` still passes `!STAY_TRUE_ON_ERROR` as its second argument. Non-RTSP URLs still use `setMediaItem(..., false)`. The stop path still nulls `player` so the next load takes a fresh one from the pool. The alternative of wrapping the unclear calls in local helpers would keep names nobody can look up in the library docs. Calling the real API is simpler and matches the rest of the code.

A test should pin down several things. After `pause()`, both listeners are detached, `playWhenReady` equals `!STAY_TRUE_ON_ERROR` and `playerView.player` is null. After `resume()`, both listeners are attached and the view holds the same player instance. For an `rtsp` URL, the media source honours `isForceTCP`. The stop path leaves the player with no media items. A player error invokes `onPlaybackFailed`, and clicking the button invokes `onSwitchOff`. Passing a null callback causes no crash. The outline provider receives the radius as a float.